In the notices list, paging and tab switching go wrong in several ways. If a "load more" fails, the next one skips a page, because the offset moves forward anyway. A reply from the server without success is still treated as a page of rows. Switching tabs after a load-more can reuse the old paging state. Switching back to a tab with more than one page cached makes the next "load more" fetch rows that are already shown. A search still running can also overwrite the list after a tab switch. Each tab should page on its own, without skipping or repeating rows.

Right now `onPostExecute` handles both kinds of request. After a refresh (`current_action == 0`) it sets `start` to a fixed 15. After a load-more (`current_action == 1`) it adds 15 to `start`, and it does this even when `isSuccess` is false. Its own comment says the offset advances on failure. So a failed page is never asked for again. `request` and the search task's `doInBackground` also return `data.toList()` whatever the reply says, so a reply without success still looks like data. I'll have both return null when `data.isSuccess()` is false. Then the list code can probably tell a failed reply from an empty page, and a load-more moves `start` only when `isSuccess` is true. `EmailInbox` gets the same guard on its load-more offset, so the two screens page the same way.

The tab buttons have a separate bug. `cataBtnClick` changes `curAddrBookType` and calls `loadData`. It never resets `current_action`, `current_start` or `isLoadMore`, so a tab switch made right after a load-more runs as a load-more, using the other tab's offset. I'll set the three fields to a first-page request (0, 0, false) before `loadData`.

A fixed `start = 15` after a refresh is wrong once a tab keeps a cache longer than one page. If I load 18 unread rows, switch to the read tab and come back, the cached 18 rows show again, but `start` says 15 and the next "more" repeats rows. I could store a separate offset for each tab. The simpler fix is to work out the offset from the rows the tab actually holds: `mUnreadData` for `ADDR_BOOK_MY`, otherwise `mReadData`, and 0 if that list is null. For a fresh first page of 15 this still gives 15, so nothing changes in the common case. It is only correct if the list's size matches the server's paging, which it should when every page is appended in order.

`loadData` already cancels an unfinished `mTask`. It does not cancel a search still running in `loadSearchAddrBookTask`, whose result could land after the tab switch and replace the new tab's rows. I'll cancel that task as well and update the doc comment. `AddrBook` needs the same change in both directions, and its `LoadAddrBookTask` should take the type when the task is created, not when it runs. That way a tab chosen during a load does not receive the other tab's contacts.

The tests should pin down the following. A "more" made while offline, followed by one made online, still gives rows 16 to 18 with nothing skipped. Switching to the read tab shows only that tab's first page. Switching back and pressing "more" leaves the count at 18, with no duplicate rows. For the address book, a tab clicked while a book load or a search is held at the server shows only its own groups once everything settles.